The widget configuration activity has redundant local variables that only mirror fields or hold a value just long enough to assign it elsewhere. In onClick, the color schemes are copied into same-named locals, and the picker dialogs are built into temporaries. This clutters the code and triggers lint warnings. The code should read directly, with no change in behavior.

In onClick, when okButton is the target, I declare local topValues and bottomValues that simply copy this.topValues and this.bottomValues. They shadow the fields without doing anything: no lambda or anonymous class needs an effectively final copy there as far as I can tell, and the values are read right away when writing to the usageWidgetColorPref preferences. Dropping the locals lets the later references resolve to the fields with the same values. I still need to check that nothing later in that block reassigns the locals, since that would change the meaning.

In the dialog creation switch, the PER_BAR_STYLE and PER_FRAME_STYLE cases each build a GridPickerDialog into a Dialog temporary, progressPicker or framePicker, and then assign it to dialog. I can assign directly. The adapters, the ProgressImageAdapter and BarImageAdapter over barItems and frameItems, stay as they are. There is no behavior to test beyond the app still compiling and both pickers and the OK button working as before.